Several state-creation commands each look up "the composite state under this point" through a different helper: StateChartUtil, StateLocator, StateLocationUtil, CompositeStateUtil, and a differently named method on CompositeStateFactory. The lookups should go through one shared entry point so they behave the same way and are maintained in one place. The command code should also stop reaching through stale application-context accessors.

Right now this command resolves the parent composite state with StateChartUtil.getCompositeStateAt(stateChartDiagram, dummy.getLocation()). The parent may be null when no composite state contains the point, and the comment says so. Sibling commands do the same job through StateLocator, StateLocationUtil, CompositeStateUtil, or CompositeStateFactory.getCompositeStateAt. I am standardising on CompositeStateFactory.findCompositeState, because the other creation commands and the state machine editor are moving to it as well. I switch the import and the call here. The arguments stay the same: the diagram plus the dummy's location. I still need to confirm that findCompositeState returns null, and does not throw, when nothing contains the location, because the code after this call relies on that.

The second touch point is in the tool-reset path. When the tool is not in lock mode and not being forced to default, it resets the canvas tool and sets the default selection command. That currently goes through AppContext.commandManager.setCommand. I am routing it through AppContext.application.setCommand with the same arguments: diagramView, getDefaultSelectionCommand(), and false. Other files in this effort also rename the Notifier calls. Any test should check that creating a state inside and outside a composite state picks the same parent as before. It should also check that the tool still falls back to selection after one creation when lock mode is off.